When I subscribe to or unsubscribe from an RSS tag and then act on another tag before the server answers, the app can record the wrong tag as subscribed or unsubscribed. The local list of subscribed tags should always reflect the tag each request was actually for.

The request method shows the loading dialog, builds the URI, and sends the request. Only when the server confirms success does the callback show the toast and add `operaTag` to, or remove it from, `hadtags`. `operaTag` is probably a field that gets reassigned each time the user taps a tag. The callback reads it when the response arrives, not when the request was sent. If another tap happens in between, the confirmed result gets applied to the newer tag. That leaves `hadtags` out of step with the server.

The simplest fix is to copy `operaTag` into a final local, `tag`, just after the dialog is shown, and use that local in the callback. I'll only do this if `operaTag` really is mutable state; if it turns out to be a final parameter, the copy changes nothing, so I'll check. The `opera` flag is also read in the callback, so I'll check it doesn't have the same problem. I'd prefer that to relying on the dialog being modal. A test should start a subscribe, change the selected tag before the response, and then check that `hadtags` changed only for the original tag.